The share-order image preview screen loads each selected photo at full camera resolution. With several large photos, memory fills quickly and the app can crash with out-of-memory errors. Previews should load at a size suited to the screen so the screen stays stable.

Right now the preview loop in AddShareOrderImagePreActivity calls BitmapFactory.decodeFile on every non-empty entry in imgPath and puts the resulting full-size bitmap into a new ImageView. Camera photos are often several thousand pixels on each side, and each one is fully decoded into the heap, so a handful of them is enough to exhaust memory. The previews never need more pixels than the screen can show. I'll first read only the bounds with inJustDecodeBounds, then choose a power-of-two inSampleSize based on Tools.getScreenWidth(), and decode a second time with that factor.

Power-of-two sampling is the cheapest option the decoder offers. I'll double the factor only while both the sampled width and the sampled height stay at or above the requested size, so neither side drops below the screen width. Scaling after decoding would not help, because the full-size allocation is the thing that fails. A few cases need care. If reqSize is not positive, the loop is skipped and the file decodes at full size. If the bounds pass fails, outWidth and outHeight are probably -1, which also keeps the factor at 1 and the final decode behaves as it does today. A test should check the chosen factor for a large image against a known width, for example that neither sampled dimension ends up below the width.